The foreign-language list screen has several bugs. A long press on a row brings up its dialog and also opens the edit screen, as if the row had been tapped. Tapping a row can open the edit screen with the wrong language, or with no language at all, because of how the list's header rows are counted. When a refresh or load-more comes back empty or fails, the pull-to-refresh or load-more spinner keeps spinning. I want each row to open its own language, a long press to show only the dialog, and the spinners always to stop.

The list is set up in onCreate with an item click listener, a swipe menu creator and a menu item listener. The activity already implements onItemLongClick, which builds and shows a dialog. Whether that listener is registered on listView in the setup code needs checking, and I'll register it there if it isn't. onItemLongClick returns false, so the press is not consumed and the click path probably fires too. Returning true fixes that.

In onItemClick, the guard checks index >= 0 but the lookup uses getItemAt(index - 2). That hard-coded 2 is a guess at the number of header views. If the real count differs, the wrong row opens. A tap on a header gives a negative position that passes the guard. I'll compute the position as index minus listView.getHeaderViewsCount() and guard on that same value. This follows the real header count. Adding a header later won't break it, which a corrected constant would not handle.

For the spinners, the success path stops them when data arrives. The empty-result branch, though, goes straight to loadLayout.showEmpty, and the failure handler calls showEmpty for REFRESH and for the load-more case without stopping anything. I'll call stopRefreshing or stopLoadingMore in those branches, picked by loadMode. In the empty branch, FISTLOAD needs neither call, so I'll check REFRESH and LOADMORE explicitly. Tests should cover several things. A tap on the first data row must send that row's item as "data". A tap on a header must do nothing. A long press must show only the dialog. An empty or failed refresh and load-more must each leave their indicator stopped.